Each screen that posts to or listens on the shared Otto bus spells out the bus name "EVENTBUS_COMMON" and the "event" values, such as "STYLE_CHANGE", "BACK_GROUND_CHANGE" and "COUNT_CHANGE", as raw string literals. A typo on either side silently drops the event, because nothing links sender and receiver. These names should be defined once and shared by every poster and subscriber, starting with the style picker.

Right now StyleActivity builds a HashMap whose "event" key holds the literal "STYLE_CHANGE". It stores the new type through UserDbClient and then posts the map to EventBus.getEventBus("EVENTBUS_COMMON", ThreadEnforcer.MAIN). Every HashMap subscriber on that bus receives it and filters on the "event" string, so each sender and receiver has to agree on exact text, and the compiler checks none of it. The same thing happens in the background adapter and activity, the word settings screen and the fingerprint settings screen. I'll route all of them through constants in a new BroadCastEvent class under ui.event, including EVENTBUS_COMMON, STYLE_CHANGE, BACK_GROUND_CHANGE, SAVEIMAGEFILENAME, COUNT_CHANGE and the text events.

An enum would be stricter, but the payload is a HashMap<String,String> and subscribers compare strings with equals. Plain String constants keep the same values, so nothing on the wire changes. Keys such as "event", "count" and "name" stay literal for now. A test should confirm that each constant equals its former literal and that a posted STYLE_CHANGE still reaches a registered HashMap subscriber.